The Player2 field named `stats` actually holds the four elemental resistances: fire, frost, lightning and arcane. `classEffect` actually holds the lightning/shock buff. These vague names make the character sheet, affix, damage-mitigation and spell code hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

In the character menu, rows 8 to 11 print `player.stats.x`, `.y`, `.width` and `.height` as "Resist fire", "Resist frost", "Resist lightning" and "Resist arcane". Other code uses the same Rect fields the same way. Affix cases 8–11 add to them. EntityFactory subtracts them in damage cases 2–5. `advanceTimers` cuts the slow duration by the `y` field. `recalculateStats` zeroes all four and sets any of them to 75 when it is above `world.levelStats.bonus`. So the field is purely resistances, and I am renaming it `resistances`. I am not swapping the Rect for a dedicated type, because that would ripple much further for little gain.

Separately, `classEffect` is only ever set by spell case 8 and cleared when that effect expires. In the attack loop it triggers the lightning particle burst, so `shockEffect` fits better. Every reference has to change in the same step: the menu, Affix, EntityFactory, SpellDef, Effect, and Player2's declaration, constructor and methods. Anything left unrenamed will fail to compile. Since behaviour is unchanged, the existing resistance display and mitigation values should stay exactly the same.